Several places in TracksActivity sort the collected track data back into playlist order using a raw, untyped Comparator. Each one casts its Object arguments to TrackData and forwards to a separate helper method. The playlist adapter's sort has the same raw pattern. This produces unchecked-type warnings and extra casts, and it adds boilerplate that hides a one-line ordering rule. It also means a wrong element type would only fail at runtime. I want these comparators to be type-checked by the compiler and easier to read, with the resulting sort order exactly the same as today.

Today, once every selected track has been resolved, the code checks whether `tracks.size()` equals `selectedTracksDone.incrementAndGet()`. When it does, it sorts `trackDataList` with `Collections.sort` and an anonymous raw `Comparator`. That anonymous class declares `compareTrackOrder(TrackData, TrackData)` and overrides `compare(Object, Object)`, which casts both arguments to `TrackData` and delegates. The real rule is the difference of `TracksActivity.this.tracks.indexOf(...)` for the two tracks, so each entry sorts by its position in the full list. The same block is repeated in four branches. One of them is guarded by `!trackDataList.isEmpty()` so that an empty result starts nothing.

The problem is not the behaviour but how it is written. Because the type is raw, the compiler cannot check that only `TrackData` reaches the comparator, and `Collections.sort` with a raw comparator raises unchecked warnings. The helper-plus-cast layering also turns every copy into about a dozen lines for a single subtraction.

My plan is to declare each one as `Comparator<TrackData>` and put the `indexOf` subtraction straight into a typed `compare(TrackData td1, TrackData td2)` with `@Override`. That removes the helper and the casts. In the second copy I keep the existing comment inside the new method body. It explains that ordering follows the full playlist, that a track missing from the list gets index -1 and sorts first, and that the small indexes cannot overflow the subtraction. I could also pull the four identical comparators into one shared field or method, since the duplication invites it. I'm leaving that for now so this stays a narrow type cleanup that is easy to review. Each sort stays where it is, so none of the surrounding control flow changes.

The playlist adapter has the same smell in `sortPlaylists`. Its raw `compare(Object, Object)` casts and forwards to an overloaded `compare(Playlist, Playlist)` that implements the saved-first rule. Making it `Comparator<Playlist>` lets that typed method be the override directly, and the forwarding method and its comment can go. I should still check the project for any other raw `Comparator` uses worth fixing the same way.

On edge cases, the ordering semantics must not move. The expression is the same subtraction, so a track that `indexOf` cannot find still yields -1 and sorts ahead of the others. Ties, where two entries share a track, still compare as 0. `Collections.sort` is stable, so tied entries probably keep their insertion order as before. Null tracks behave as they did, since `indexOf` handles null the same way as before. The `java.util.Comparator` import is still needed; only the generic parameter changes.

A test should pin down that after sorting, `trackDataList` matches the order of `tracks` regardless of the order in which the asynchronous results arrived. A second case should include a track absent from `tracks` and confirm it lands first. For the adapter, a test should check that saved playlists still come before unsaved ones. Beyond that, the build should be free of the unchecked warnings these comparators caused.